The reward ad view controller has fallen out of step with the ad classes it drives. The event tracker, click controller, download dialog helper, listener and loader callbacks it uses have been renamed or reshaped, so the controller no longer builds against them. It should work with the current types again and keep the same behaviour. Closing the ad should fire the "close" tracking URLs once, dismiss any open download dialog and tell the listener. When playback finishes and no click-on-finish is configured, the loader's destroy callback should fire with true.

On close, the controller casts its listener to AdDisplayController. It reports the tracker's "close" URLs with macros from fillMacros(getMacros()) and drops the event through removeEvents. It dismisses and clears the click handler's confirm dialog, calls onAdClosed on the RewardAdListener, then nulls the callback and listener. Most of these names now point at something that has changed. The tracker is now AdEventTracker, which builds macro params itself from a map and keeps its events in adData.tagMap. The click handler is AdClickController, holding an AdDownloadDialogHelper in dialogHelper. The listener method is onClose. On the finish path, the code reads loader.resultCallback and calls onResult, but AdLoader2 exposes callback and destroyCallback, both AdLoadCallback2 with onCallback.

I keep every step and its order as it is and only move each call onto the current API. For the macros I pass an empty HashMap to buildMacroParams. My guess is that it fills in the standard macros on its own, though I should check that close URLs still expand the same way. The tracker no longer has a removeEvents helper, so I remove "close" from adData.tagMap directly. tagMap can be null, so that call needs a null check. Otherwise a tracker with no tag data would crash on close. On the finish path, destroyCallback is the counterpart AdLoader2 itself signals in notifyDestroy, so I use it rather than the load callback. The click path only needs the AdClickController type; handleClick stays the same.

Other callers of the old names probably need a look as well. A test should check several things: one close reports the close URLs once, and a second close reports nothing. A null tagMap must not throw. An open dialog is dismissed and both dialog references end up null. onClose fires once. With clickOnFinish false and finished true, destroyCallback receives true and no click is handled. Otherwise onViewClicked runs.